Three list adapters (MyRaceListAdapter, LiveListAdapter and EventCourseListAdapter) each hand-write the same attach/detach listener. It keeps a row's holder in RoutineTimer only while its view is attached to a window. The duplication invites drift between adapters. The wanted outcome is that this behaviour is defined once and shared, with the timing semantics left exactly as they are.

Today each view holder's init block adds an anonymous View.OnAttachStateChangeListener to itemView. On attach it calls RoutineTimer.removeTask and then insertTask, so a repeated attach cannot register the holder twice. On detach it calls removeTask. The three copies are identical apart from the holder class name. That is a sign the behaviour belongs next to the timer, not in each adapter. I'll add a helper on RoutineTimer that takes the view and the RoutineTask and installs that same listener. Each adapter's init block then shrinks to one call with itemView and this. RoutineTimer needs the android.view.View import.

I'm keeping the remove-before-insert order, because dropping it could double-register a task if attach fires again without a detach in between. Insert and remove already go through the lock, so the helper adds no new threading concern. The adapter files may now have an unused View import, which is worth checking. A test should confirm that attaching twice leaves exactly one task registered and that detaching removes it.